In the import dialog, the source and destination file choosers are placed into their BorderLayout holders using constraint strings from resolver helpers called with an empty argument. Their placement is therefore unclear and may be wrong. Both choosers should fill their panels' center region reliably.

Right now `sourcePreviewHolder` and `destPanel` both get a `BorderLayout`. The choosers are then added with constraints from `Tile.resolve("")` and `StringResolver.resolve("")`. It is unclear what those calls return. BorderLayout only accepts its named region constants or null, so an unexpected string probably throws IllegalArgumentException, or the chooser ends up somewhere other than intended. The intent is plain: each panel holds a single chooser, and it should take all available space. That is what `BorderLayout.CENTER` means, so I use that constant directly instead of going through a helper.

The same pattern shows up in sibling panels. LabelPanel and ExposureEditorPanel need CENTER. LabeledSliderPanel needs WEST, CENTER and EAST for the name label, slider and value field. Other call sites of these resolver helpers still need a look. A test should open ImportDialog and check that each chooser is laid out as the CENTER component of its holder.